The phone-binding screen expects the SMS code view model to provide streams for its two send-code steps: the Firebase request and the bind request. The model has no such streams, so the screen's collectors have nothing to listen to. Sending a code should report sent, auto-filled or failed.

BinderPhoneActivity collects loginViewModel.codeFlow and loginViewModel.bindCodeFlow and switches on it.status, it.code and it.msg. SmsCodeViewModel today only exposes mCodeResult and mConfirmResult as ServiceResult flows. The screen also matches status against constants borrowed from two unrelated places, FirebaseVerifyCodeObserver and VerifyCodePresenter. So I add both flows to the view model. I also add one small data class, SmsCodeState, holding status, an optional code and an optional msg, with ERROR, SUCCESS and COMPLETED defined next to it. Both when blocks then use that one set of constants.

I keep these as plain MutableSharedFlow with no replay, the same as the existing results. That means a state emitted before the activity starts collecting is lost, and I note that in the doc comment rather than hide it. The values of ERROR, SUCCESS and COMPLETED still need checking against whatever emits into these flows, and the old references in the activity must all move to SmsCodeState. A test should check that each status drives the right branch: ERROR shows msg and resets the resend text, and COMPLETED fills the code field.